Picking a title from the app's Android TV home-screen channel only launches the app to its normal start screen. The user has to find the show or movie again by hand. Choosing a program, whether an in-progress item or a next-up episode, should open that title's stream screen directly so the user can resume or start it right away.

The sync service builds a TvChannelProgram for each in-progress snapshot item that passes the cutoff filter and for each next-up item that passes the cutoff, aired and duplicate filters. Each program carries only videoId, title, episode details, artwork and progress. The channel manager writes every program's intent URI from the generic launch intent, so every program opens the same start screen. MainActivity can already navigate from launch extras. What is missing is the content id and content type that name the title, because neither ever reaches the program.

I'm adding contentId and contentType to TvChannelProgram and having the manager build a per-program intent that carries those extras. Here in the sync service, both mapping sites have to pass item.contentId and item.contentType. The fields are non-null, so the compiler flags any caller that still omits them. The next-up branch needs them as much as the in-progress one. Other constructors of TvChannelProgram, such as tests, probably need updating too. A test should check that both kinds of program keep the source item's contentId and contentType, and that the intent URI carries those values.